The ViewModel key providers in the profile viewmodel package implement the unclear `bj.c_2<String>` and pass keys through `bj.e_2.e`. That makes their purpose hard to see. They should use Dagger's own factory and null-check types instead, so readers and tooling recognise them as Dagger factories.

`PreferencesViewModelKeyProvider` implements `bj.c_2<String>`. Its static `provide()` wraps `PreferencesViewModelName.provide()` in `bj.e_2.e`, and the class comment names that helper too. The names say nothing about intent. The shape is plainly a Dagger factory, though: a static `create()` backed by a holder singleton, plus a `provide()` whose value is checked on the way out. So I'm switching the interface to `dagger.internal.Factory<String>` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is probably what the two unclear types stand for. I'm not adding a local wrapper that keeps the old names, because that would leave the unclear names in place.

The same edit goes into every sibling key provider (About, UserId, Account, Profile, Support and others) so the package stays consistent. The Javadoc line changes to name the new helper. `create()` and the holder stay as they are. A test should check that `provide()` returns the name from `PreferencesViewModelName.provide()` and that `create()` returns the same instance each time. I still need to check whether anything else refers to `bj.c_2` or `bj.e_2`.